On the "my subscriptions" list screen, scrolling to the bottom can fire the load-more request several times before the first one returns. This produces duplicate pages or skipped pages in the list. Only one load-more request should be in flight at a time.

`getWriter(isNew)` sends the call to `onNetGetSubEx` when `flags` is 1, and to the other network method otherwise. Both paths run their shared cleanup in an `onFinish` callback that calls `onFinishLoad()`. Nothing stops a second load-more call while one is still pending. Scroll or load-more listeners can probably fire repeatedly, so the same page can be requested twice or the page counter can advance twice. I'll add an in-progress boolean that is checked and set only when `isNew` is false. The check happens in `getWriter`, so it covers both paths in one place.

I'll clear the boolean in each `onFinish`, guarded by `!isRefresh`. I still need to confirm that `isRefresh` in those callbacks really mirrors `isNew` for the request. I also need to check that `onFinish` runs on both failure and success, or the flag could stay stuck. Refreshes stay unguarded. A test should show that two rapid load-more calls produce one request, and that load-more works again after the request finishes or fails.